Two lists get stale or wrong data today. On the pre-move services screen, a recycled moves-list row keeps the gold highlight, and sometimes the title, of the move it last showed. Tapping a move that has no date, after tapping a dated one, leaves the earlier move's date stored. In the before-move notes list, a note's time appears as saved (UTC) and not in the device's local time. Each row should show only its own move's highlight and title. The stored date should always belong to the tapped move, even when empty. Note times should read in local time.

MovingFromAdapter writes the row title only when both getMovefrom() and getMoveto() are non-null. It sets the "#fab913" background only when the row's getMoveid() equals sp.getMovingId(context). Neither branch has an else. ListView hands back convertViews, so a row first used for the current move keeps the gold background when reused for another move. A move without from/to values keeps the previous title. The fix is to write both states every time: an empty title when either end is missing, and Color.TRANSPARENT when the move is not the current one. I prefer this to skipping convertView and inflating each row fresh, because that only hides the bug and wastes the recycling the adapter is built around.

The tap problem is a sibling of this. When a move is picked, its id and date go into shared prefs. Probably the date is written only when the move has one, so a dateless move leaves the last date in place. I still need to look at the item-click handler on the screen that hosts the list. The rule I want is that picking a move stores its id and its date together, and stores an empty date when the move has none. Other screens then read a date that matches the current move id. The profile screen already needs to cope with an empty stored date, so an empty string should be acceptable there.

For the notes list, NoteAdapter's before-move rows show the raw stored timestamp format, or format it as if it were local. The other note views already convert the stored UTC time to local. I want NoteAdapter to parse "yyyy-MM-dd HH:mm:ss" as UTC and display it in the default zone, in the same "MMMM dd,yyyy hh:mm a" style the rest of the notes use. I need to check its formatting code rather than assume which of the two mistakes it makes.

Edge cases include a move with a null from or to, and a move with an empty estimated date. The current move may also be absent from the list, so no row is gold. Note dates that fail to parse should probably fall back to the raw text rather than crash.

The tests should cover each behaviour. The first is the current move's row color of 0xfffab913, then TRANSPARENT when that view is reused for the second move. Next, after logging in with 2026-11-01 and adding a second move with an empty date, tapping row 0 stores "01/11/2026". Tapping row 1 then stores that move's id and an empty date. Last, with the default zone set to America/New_York, a NoteAdapter row for "2026-01-05 14:30:00" shows "January 05,2026 09:30 AM".